The model tests cover JSON and Parcel round trips only for the first models. The rules in the product, tab group and screen theme models have no tests. These rules are: how a product builds its image gallery, how tab groups name and number their tabs, how a screen theme strips file extensions and picks a background image for the device's screen shape, and when the theme's image files count as already on disk. Without tests, a refactor can break what shoppers see and nothing fails. I want tests that pin each of these rules, including the Parcel round trips.

The model test class parses small JSON samples, round-trips the result through a Parcel, and checks the fields. So far it does this only for the earliest models. Product2, TabGroup and ScreenTheme each carry rules that go beyond copying fields, and none of those rules has a test. I want to add them to the same class and reuse its existing roundTrip helper and IMAGE fixture. A separate test class would copy that scaffolding for no benefit.

For Product2, the rule that matters is the gallery. listFromJson should skip array entries that are not objects, so an array holding a bare string yields only the two real products. The cover image should become the first gallery entry, ahead of the entries from the "gallery" array. Every gallery entry should take the product's name, not its own name ("back"), while keeping its own id. A product with neither an image nor a gallery should get an empty gallery, not null. I run the first product through the Parcel to check that the gallery and productUuid survive it. The empty case I check on the parsed object directly.

For TabGroup, parseGroups takes a context, the JSON object and several numeric and boolean arguments. I pass 0, 0, 1 and false. With those arguments the second tab should come out at position 2, so numbering probably starts from the value I pass. The group name should come from the JSON key, and each tab should carry that key as its groupName. I check that the tabs list and the names survive the Parcel round trip.

ScreenTheme is the most involved. fromJson should drop extensions, so "top.png" becomes "top" and "menu.jpg" becomes "menu". For each bg_image map it should choose a variant: the android entry for the top bar and the retina entry for the active tab background. For the content image it should choose by screen aspect ratio. I pin the screen with a Robolectric qualifier of w360dp-h640dp-mdpi. The ratio 640/360 is about 1.78, so the tall-phone (iphoneX) entry should win over retinaTablet, retina, android and iphone5. If nothing sets menuBackgroundColor, it should default to "000000". The qualifier has to be set on this one test only, because the resolution depends on the screen shape.

hasCachedFiles decides whether the theme's images are already in MyApplication's imageDirectory. Before any file exists it must return false. After I create the directory and empty files named top, tab, tab-on, content and menu, it must return true. The files carry no extension, which matches the stripped names. Casting the Robolectric application to MyApplication assumes the test manifest uses that class. That is probably how the project is set up, but it needs a check.

Nothing in production code has to change for this class. The surrounding work is already moving the theme into a per-shop store and a bundle loader, and AppConfig is gaining a theme field. These tests fix the parsing and caching behaviour that those pieces rely on. The assertions should pin exact values: the 2-entry gallery with the cover first, the name propagation, the tab positions, the chosen images, the default color, and the false-then-true switch of the cache check. That way a regression in any of these rules shows up as a specific failed check.